The queue sheet's rows are not wired correctly. A row cannot be swiped away to remove the song, and its drag handle does not report its real place in the list, which has a spacer at the top. As a result, a reorder is probably off by one. Locking the queue does not stop swiping or hide the handle, and the row's buttons follow the wrong state. Each row should support swipe-to-remove unless the queue is locked, hide its handle while locked, and reorder to the right position.

Right now ItemListContentLambda builds PlaybackControlsContent directly. It passes flagA, flagB, flagC and visibleState in that order, the reorderable item's scope cast straight to wm.l_2, and pendingState as the last value. Going by what the row's states mean, flagB should come first, because the row's buttons hide while it holds, and flagA belongs after visibleState. The last slot should be countState, the queue's lock, which hides the handle, and pendingState is no longer passed; the selection-mode check is pendingIndex. With the current order, the wrong booleans drive the buttons and the handle never sees the lock. I'll reorder these values and update the class comment to say what each one is.

For the handle, I'm wrapping the scope in wm.l_2.Item with the AnimatedPanelState scope, index + 1 and the media id. The +1 matches the lazy list's top spacer. The queue sheet's reorder effect, kind 10 in BrowseResultUpdate, subtracts 1 from both ends before calling PlayerController.moveItem, so the two offsets have to agree. I'm not computing the player index inside the row, because the row's place has to be a position in the lazy list.

For removal, I'm putting the whole row inside PlayerComposables.QueueRowSwipe, which gets the player, the row's index and whether the queue is locked. I read the lock as Boolean.TRUE.equals(countState.getValue()), so a null or unset value counts as unlocked instead of throwing. QueueRowSwipe itself still needs a check that it turns its locked flag into no swipe at all. A test should confirm four things: a swipe on row i removes queue item i, swiping does nothing and the handle is hidden while countState is true, dragging a row from list position p to q moves player items p−1 to q−1, and flagB hides the row's buttons.